The class that handles bottom navigation in MainActivity is called a1_2, and that name says nothing about its job. Anyone reading or maintaining the activity has to open the class to learn what it does. It should have a name that describes its role.

MainActivity sets up bottomNavigation1 and passes it a new a1_2(this) as its item-selected listener. That class implements NavigationBarView.OnItemSelectedListener, keeps a reference to the activity, and per its doc comment puts each item's screen into fragment_container. The code is fine. The problem is that a1_2 is opaque, so callers cannot tell what it does. Renaming it to BottomNavigationListener fixes that. The class is renamed and moved, and the import and constructor call in MainActivity follow.

This is a pure rename. The constructor signature, the public activity field and the listener behaviour stay the same. The class stays in the com.applovin.exoplayer2.dispatch package, which is an odd home for it, but moving packages is a separate decision. Any other reference to a1_2 needs a search before the old name goes, since a leftover reference would stop the build. A quick check should confirm that tapping each bottom item still swaps the right fragment into fragment_container.